The help list adapter builds its time zones through `j$.util.DesugarTimeZone`, a helper from a desugaring runtime rather than the standard library. It should use the plain Java time zone API, so the adapter compiles against standard classes like the other adapters being cleaned up.

In `UserHelpAdapter`, the posted time is parsed with a `SimpleDateFormat` set to UTC and shown in a second formatter set to "Asia/Kolkata". Both zones come from `DesugarTimeZone.getTimeZone`, imported from `j$.util`. That import ties the source to a library-desugaring shim instead of the platform class. The clean fix is to import `java.util.TimeZone` and call `TimeZone.getTimeZone` with the same zone IDs. This should resolve the same zones, which keeps the displayed text unchanged. I am not adding a wrapper or moving to java.time here, because the rest of the method is built on `DateFormat` and `Date`.

`FeedAdapter` gets the same swap for its "IST" zone, along with its other import fixes, and other files probably need the same cleanup. I am leaving the parse pattern `hh` as it is. A useful test feeds a known UTC string through and checks the output in Kolkata time, for example that it comes out 5:30 ahead.